Callers building extra query parameters with OtherParamsBuilder can set offset, limit and with_relation, but have no way to ask for a degraded response when allowed or to force a network fetch instead of cached data. Both options should be settable fluently like the existing ones.

Today OtherParamsBuilder keeps a map, mParams, and exposes chained setters such as withRelation, which puts a boolean under KEY_WITH_RELATION and returns this. Nothing in it covers "allow_degrade" or "force_net", so any caller that wants those flags has to reach around the builder. That is probably why these two are missing from the requests that use it. The fix follows the pattern already in place: add a public key constant for each, and add a setter for each that stores the boolean under its key and returns the builder.

I will keep the values as booleans, the same way withRelation does. I will not turn them into strings, because whatever reads mParams already handles with_relation as a boolean. Whether the server actually honours these keys still needs a look at the consumer. A test should build with both setters and check that the map holds exactly "allow_degrade" and "force_net" with the given values. It should also check that chaining them with the existing setters keeps all entries.